The area/school picker popup sometimes shows stale or broken rows when its list is reset to the province level. This happens on first load and when tapping the province title after drilling down. Network requests it started also keep running after the popup is dismissed. The list should always match the current data. Dismissing the popup should stop its pending requests.

Right now, after `adapter.setItems(normalData)`, the popup calls `notifyItemRangeChanged(0, adapter.getItemCount())`. That only tells the RecyclerView that existing positions changed. When the new list has a different length from the previous one, it never learns about insertions or removals. For example, going back from a long city or school list to the province list via `sheng_title` can leave the view inconsistent. That means stale rows, or possibly an inconsistency crash. Since the whole list is swapped wholesale, `notifyDataSetChanged()` is the honest signal. Computing a diff would be overkill for a replace-everything reset. I'll apply it in both places where `normalData` is set.

Separately, `onDismiss()` currently only calls super. Requests the popup issued through OkGo can still complete afterward and touch a dead view. I'll cancel them with `OkGo.getInstance().cancelTag(this)`. This assumes the popup's requests are tagged with `this`, which I should verify at each request site. A test should switch between lists of different sizes and return to the province list, checking the row count. It should also dismiss mid-request and confirm no callback updates the view.